After pressing stop in the audio player, the elapsed-time display should stay shown steadily. It should not blink the way it does while playback is paused. A stopped player that flashes its time looks paused and confuses users. The wanted outcome is a regression test that pins this down, so the time stays visible after a stop.

The player section already has tests driven through SectionJobs.Screen. They click controls, pump the host until a condition holds, and check things like the track info text. Nothing checks how time_current behaves after stop. The pause state probably blinks that view by toggling its visibility, and stop could easily share that path. So I want a test that plays, stops, and then watches the view for a while. Only the test file changes here. I can't be sure the stop path is already correct, so the player code still needs a look if the test fails.

The test clicks play and waits until audio().isPlaying(). It then clicks stop and waits until isStopped(). After that it grabs the view for R.id.time_current. The important assertion is a negative one: pumpUntil should return false when asked to wait up to 3000 ms for the visibility to leave VISIBLE. That window should be long enough to catch at least one blink cycle. This needs assertFalse and the View import.